Cancelling an order currently also deletes it from the local store once the backend accepts the cancellation. A cancelled order should stay available locally, so it can still be looked up and shown after the list reloads. The only local effect should be the reload.

Right now the cancel flow in OrderCancelPresenterImpl returns early if there is no order or no stornoId. It then calls api.submitCancellation with an OrderUpdate built from the stornoId and the reason. Only after that completes does it chain repository.delete(order.id), and then it calls listener.reloadAfterCancel on the main thread. Because of the delete, a cancelled order disappears locally right after the backend succeeds, which is not the behaviour we want. I'll drop the delete step so that a successful submission goes straight to the reload. I'll also update the class doc so it no longer says the order leaves the store.

This may leave the repository field unused in this class. Whether to remove it from the constructor, along with its wiring elsewhere, still needs a look. The reload callback probably has to show the order in its cancelled state rather than expect it to be gone. The test should pin down three things: a successful submission triggers reloadAfterCancel with the same order and stornoId, nothing is deleted from the repository, and on an API error nothing reloads and the error is only logged.